Several test classes each carry their own copy of the same two test helpers. One plays the window system's part for a GL surface view: it creates the surface and sizes it to 480x320. The other reads a private field by reflection. The copies have already drifted slightly; one variant takes an explicit class and another uses the owner's class. Any change to how surfaces come up in tests has to be made in every copy. These helpers should live in one shared place in the testing package, and every test should use that single version.

Today SpeedxRendererTest has its own private field(owner, type, name) reflection helper and a private showSurface() that reads the test's view field. That method takes the FakeSurfaceHolder from shadowOf(view), calls surfaceCreated on every registered callback, then emits surfaceChanged with RGB_565 at 480x320. GameActivityTest, GLSurfaceViewTest and StartApp inline the same sequence. GameActivityTest and MenuTubeTest each define a field(owner, name) variant that looks up the declared field on owner.getClass(). No single copy is wrong. The problem is the duplication.

I'll add one final utility class in com.fenrelio.testing, where GLTestRunner already lives. It gets a showSurface that takes the SurfaceView as a parameter. Taking a parameter rather than reaching for a field is what lets StartApp and GameActivityTest pass activity.glView or a cast view. It also gets both field overloads, with the two-argument form delegating to the three-argument one. Keeping the parameter as SurfaceView, not the project's GLSurfaceView, keeps the helper general, since shadowOf works on any SurfaceView. GameActivityTest used W and H for the size. Folding it onto the fixed 480x320 is only safe if those constants equal that size, so I need to check before relying on it. In SpeedxRendererTest the static import replaces the private field helper, and the existing eglSemaphore lookup with a null owner still works through the three-argument overload. Call sites become showSurface(view), and the now-unused PixelFormat, SurfaceHolder and ShadowSurfaceView imports go.

No new behaviour needs its own test. The existing suites are the check: renderer, activity, surface-view and menu-tube tests should behave exactly as before. The easy-run path through startEasyRun is the clearest case for SpeedxRendererTest.